AbuseReasonsUpdater refers to the reasons live-data holder through the unclear type c1.w_2 and its one-letter method i. That makes it hard to read and keeps it out of line with the standard Android lifecycle types. It should use androidx MutableLiveData and its named publishing call, so the code reads plainly.

Today the updater takes the loaded list and stores it on the view model as reasons. It maps each entry to an AbuseReasonItem with selection set to false, then publishes the result with reasonsState.i(arrayList). The holder is typed as w_2, so a reader cannot tell that it is a lifecycle live-data. The same type is being replaced in the cf-concerts view model, the ticket viewer and TracksViewModel. This class should follow, otherwise it keeps an import the other classes are dropping. I'll change the import and the local's type to MutableLiveData and call postValue.

Since i is being read as postValue, not setValue, the update can run off the main thread. The field's declared type on ReportAbuseViewModel probably needs the same rename, and I still need to check that. A test should confirm that reasonsState receives one item per reason, all unselected, after an update.